The nav graph no longer compiles because the screen composables have renamed their callback parameters. LibraryScreen now takes onSwitchStudent, onOpenText and onOpenHistoryAndBadges. ReadingScreen now takes onNavigateBack and onSessionCompleted. HistoryAndBadgesScreen and LicenseActivationScreen now take onNavigateBack. The call sites need to pass these new names. Navigation itself should not change, so the app builds and every screen still goes to the same place.

The graph still passes the old parameter names. It uses onBack, onReadText and onOpenHistory for the library screen. It uses onBack and onFinished for the reading screen. The history and licence screens get onBack. The screens now declare names that say what the action means, so these call sites fail to compile. Each call site needs its callback rebound to the new name. The lambda bodies stay exactly as they are. The library's switch-student action still pops back to "student_selector" without removing that entry. Opening a text still navigates to Routes.reading(studentId, textId). History still goes to Routes.history(studentId). The licence still opens "license". The reading completion still navigates to Routes.summary and keeps its existing popUpTo behaviour, so back from the summary does not reopen the finished session.

I keep the call sites in their current named-argument form. Positional arguments would be easy to mix up between two callbacks of the same type. The summary route is not touched here. I should still check whether SummaryScreen's callbacks were renamed too. A test, or just a manual pass through the graph, should confirm each route is unchanged. Back from reading, history and licence should pop once. Finishing a reading should land on the summary with the reading entry gone.